Cached plan data in PlanLoader outlives the reset that the Shown class performs on static singletons, so state from one run carries into the next and can give stale or order-dependent results. The plan cache should be cleared alongside the other cached instances.

In Shown there is a loop over a fixed list of static fields: the instance fields of LocationProviderFactory, VoiceOutputManager, EmergencyContactRepository, FavoriteManager and ReviewController, plus ProfilePresetManager's presetDialog. For each one it calls setAccessible(true) and then set(null, null), which drops the cached static. PlanLoader keeps its loaded plans in a static field named plans. That field is not in the list, so whatever was loaded earlier survives the reset and leaks into later runs.

The simplest fix is to add PlanLoader.class.getDeclaredField("plans") to that same list and import PlanLoader. A separate clear method on PlanLoader would mean another kind of reset next to the existing pattern. Setting the field to null is only correct if PlanLoader reloads lazily when plans is null. I probably need to check that, because if it dereferences the field directly it will throw after the reset. If the field is final or is renamed, getDeclaredField or set fails at runtime. A test should load plans, run the reset, and confirm that plans are loaded again afterwards.